The generated view-binding classes, such as the one for EditNickNameDialogFragment, call view-lookup and click-listener helpers through unclear names like butterknife.b.c_2 and butterknife.b.b_2. Those names do not match the ButterKnife library's published helpers, so the bindings are hard to read and may not build against the real library. The bindings should use the library's own helpers and keep exactly the same behaviour: the same views, the same required-view checks and the same click handling.

The constructor binds rvEditNickName, btnCancel and btnDone. Each helper can be identified from its arguments. c_2.c takes the source view, an id, a description and a class, then returns a typed view, so it is the find-and-cast lookup. c_2.b takes the source, an id and a description, then returns a plain View, so it is the required-view lookup. c_2.a takes an already-found view, an id, a description and a class, so it is the cast step. I map these to Utils.findRequiredViewAsType, findRequiredView and castView. I keep every id, description string and class literal unchanged, because those strings are what the error message reports when a view is missing.

I am swapping names rather than adding a local wrapper that keeps the odd names. A wrapper would leave the readability problem in place. The same swap has to happen in the other binding classes, such as AccountInfoListActivity_ViewBinding and the adapter holder bindings, and the Dagger factories move from e.b.b_2 to dagger.internal.Factory.

The anonymous click listener is the part that needs care. It extends b_2 and overrides a(View). Whatever type I point it at must really exist and must declare a method with that signature, or the @Override will not compile. I need to check the name I give it against the library classes before relying on it.

Tests should cover three things. The project must compile. A missing btn_cancel or btn_done must fail with its description string. Clicking cancel must call onClickCancel and clicking done must call onClickDone, with cancelButtonView and doneButtonView still holding those same views so unbind can clear their listeners.